The selection-handle popup code in AppUtils still speaks in opaque alignment values. The handle side is picked from unnamed fields such as androidx.compose.ui.a_2.b and a_2.a. drawHandlePopup also takes a project-local LayoutAlignment instead of Compose's own Alignment type. The same cryptic references sit in other composables too. I want these replaced with the standard, readable Compose alignment names, so the code says which corner it anchors to and passes alignments that callers across the codebase can share.

Right now drawHandlePopup accepts an app.scope.LayoutAlignment. The handle code picks its BiasAbsoluteAlignment with a ternary on isLeft, choosing between androidx.compose.ui.a_2.b and a_2.a. Nothing in those names says which is top-left and which is top-right, so a reader cannot check the left/right logic, which already depends on direction, ltr, rtl and rtlLayout. I'm switching the parameter to androidx.compose.ui.Alignment and writing the choice as AbsoluteAlignment.TopLeft when isLeft and TopRight otherwise. That keeps the mapping I'm assuming, b for left and a for right. The absolute variants matter because they ignore layout direction, and the code has already resolved direction itself. Using the relative Start/End alignments would flip the handle a second time under RTL.

The same cleanup belongs in sibling files. There, androidx.compose.ui.b.e, b.k, b.m, b.j and b.a become Alignment.Companion.Center, CenterVertically, Start, Top and TopStart. Likewise ui.ContentAlignment in the lambda switcher becomes Alignment. Every caller of drawHandlePopup still needs a look to confirm it passes something assignable to Alignment. The LayoutAlignment import goes away here. A test should pin the handle to the top-left corner for a left handle and the top-right corner for a right handle, in both LTR and RTL layouts.